This songs list screen refers to unclear single-letter types and methods: it extends a class called `i` from the support library, holds its image loader as `com.a.a_2`, and drives the interstitial and banner ads through an `h` class and calls named `a(...)`. None of these match the public names of the support library, Google Play Services ads or AQuery. The code cannot be built or understood against the real libraries. It should use their documented class and method names, and the screen, its ads and its image loading should behave exactly as before.

Right now the activity extends `android.support.v4.app.i` and types `imageLoader` as `com.a.a_2`. It creates it with `this` in `onCreate`, once near the top and again after the layout is set. It holds the interstitial as `com.google.android.gms.ads.h`. One overloaded `a` method is called on it twice: with the string from `R.string.ad_unit_id`, and with a request of type `d_2` built by `new f_2().a()`. The banner also loads through `adView.a(adRequest)`. None of these names match what the support, ads or AQuery libraries publish. The file only makes sense if you already know what each letter stands for, and it does not line up with the real jars.

I'll replace each name with its real counterpart instead of adding wrappers or aliases to keep the letters alive. Wrappers would only hide the mismatch. Those names are `FragmentActivity`, `com.androidquery.AQuery`, `InterstitialAd`, and `AdRequest` with `AdRequest.Builder`. The one tricky spot is the overloaded `a` on the interstitial. I have to map it by argument type: the string call becomes `setAdUnitId` and the request call becomes `loadAd`. The banner's `a(adRequest)` also becomes `loadAd`. The order of calls stays as it is: set the unit id, build the request, load the interstitial, then load the banner in the branch that makes it visible. The repeated `imageLoader` construction stays too, so nothing changes in behaviour.

`MoviesListView` and `VideoDetailsView` carry the same pattern, and I'm renaming them the same way so the project stays consistent. `VideoDetailsView` has extra AQuery chaining that maps to `id(...)` and `image(...)`. The fragments need the matching treatment: `g()` becomes `getActivity()`, string lookups become `getString`, `p()` becomes `onStop()`, and `a(...)` becomes `onCreateView`, `startActivity` or `startActivityForResult`. A few bare `a()` calls remain here, the availability check in `showInterstitialAd` and the builder call. I still need to check those against the real API before assuming they resolve.

A check should confirm the project compiles against the actual libraries. It should also confirm that `onCreate` sets the ad unit id from `R.string.ad_unit_id` before calling `loadAd`, and that the banner is loaded with that same request only in the visible branch.